On the taken VIP benefits screen, if a load-more request fails, the next load-more asks for the page after the one that failed. That page's items are skipped for good. A failed load-more should leave the list so that pulling again retries the same page.

The load-more listener increments pageIndex and then calls loadPage(). The onError callback only shows a toast and calls finishRefreshLoad(). The comment above the listener says outright that the page number is not lowered on failure. So after one failed request, pageIndex has moved past a page that never loaded, and the user silently loses those rows. I could increment only on success, but that means reworking how loadPage reads pageIndex. The smaller fix is to undo the increment in onError.

I'll guard the decrement with pageIndex > 1 so a failed first-page load can't drive the index below 1. That check is probably reached only through reload, which likely resets the index, though I still need to confirm that. The listener comment also has to be rewritten so it describes the new behaviour. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed first-page load keeps pageIndex at 1.